In the ads activity, the engine setup uses the terse locals WW and WH for the camera and resolution size, which makes the code hard to read. Give them names that describe what they are, as part of a wider cleanup of unclear names, with no change in behaviour.

In a() of MyStockTickerAds, two final ints, WW = 320 and WH = 480, feed both the a_2 camera constructor and the org.anddev.andengine.b.c.a.c resolution policy that goes into the engine options. The names say nothing about what they measure. This fits a wider pass over naming: TickerItem's exchange and label fields actually hold the last price and the change, ToastRunnable's constructor takes parameters called s and i, and openAdsActivity uses an intent called msgIntent.

I am renaming the locals to CAMERA_WIDTH and CAMERA_HEIGHT. They stay local finals rather than becoming static constants, because nothing else in this file uses them and keeping them local keeps the edit small. The values, the PORTRAIT orientation and the false flag stay exactly as they are. Both uses of each name have to change together so the code still compiles. Nothing else depends on these locals, so there is nothing new for a test to pin down beyond the engine being built with the same 320 by 480 camera as before.